The WeChat login helper in the Http class names its first parameter `unoinId`. That is a misspelling of "union ID", and it makes the signature and the query-building code harder to read and search. Other files have the same problem with vague or misspelled parameter names. The names should read correctly. Behaviour and the request URL must stay exactly the same.

Right now `userLoginByWechat` takes `unoinId` as its first argument. It URI-encodes that value into the `wechat` query parameter of `/users/login`, next to name, province, city, gender and header_pic, and then passes the URL to `http`. The only problem is the misspelled identifier. Fixing it means renaming the parameter and its one use inside `Uri.encode`. The format string, the parameter order and the encoding stay untouched, so the URL the app sends is unchanged.

Java parameter names are not part of a method's call signature, so callers need no edits. It is still worth a quick search for any reflection or docs that mention the old name, though that seems unlikely. The same tidy-up is happening in the companion files, for things like `_s`, `repoonse`, `pl` and `tempcoor`. A test only needs to confirm that the built URL for a given set of inputs matches the format above.